The invoice and estimate list fragments still refer to the observed invoice list through an opaque project type and call members whose short names say nothing, such as `e()` on the LiveData. That makes the code hard to read and to check against the AndroidX Paging and LiveData APIs. They should use the real AndroidX types and method names, with no change in behaviour.

In `InvoicesAllFragment`, `applySearch` gets `invoicesLiveData` from `model.getAllInvoices(query)`. When it is non-null, it calls `e()` on it. It then observes it with the activity as lifecycle owner and casts each emission to `OutstandingResult` before passing it to `scheduleSectionUpdate`. That method posts a `LoadSectionsTask` to the main looper 100 ms later. The task only uses the value as a paged list: it submits it, calls `size()`, and scrolls to the top. So the honest type is `androidx.paging.PagedList`. I am changing the import, the parameter of `scheduleSectionUpdate`, and the cast. The `e()` call becomes `getValue()`, which is the LiveData accessor it stands for. Its result is still ignored, so behaviour stays the same.

I am keeping this a rename rather than adding generics or reworking the observer, so the review stays mechanical. `LoadSectionsTask` has to change in step: its field and constructor move to `PagedList`, and its `i1(0)` becomes `scrollToPosition(0)`. The outstanding, paid and estimates fragments get the same renames. A test should observe a search that returns rows and one that returns none, and check the adapter contents, the scroll reset and which empty labels are shown.